The coroutine that hides the splash screen's loading dialog is hard to read. Its fields and parameters carry names like p$, this$0 and obj, and a local is called access$getProgressDialog$p, so it takes effort to see that the class only closes the dialog and then starts the storage-permission step. I want the class to use plain, descriptive names so it can be maintained alongside the other splash coroutines. Runtime behaviour must not change: the dialog is still dismissed when present, and the permission flow still starts afterwards either way.

HideLoadingDialog is a SuspendLambda with two public fields, p$ for the coroutine scope and this$0 for the owning SplashActivity. The name this$0 is the activity the constructor receives; p$ is the scope that create assigns to each fresh instance. invokeSuspend calls CoroutineHelpers.throwOnFailure on its argument. It then reads the activity's progressDialog into a local, dismisses it if it is non-null, and calls initStoragePermission unconditionally. invoke forwards to create and then to invokeSuspend with Unit.INSTANCE. None of the names describe their role; they are the names left by compiling SplashActivity.kt, as the header comment shows. The work is only a naming problem: the logic itself is short and correct for what it does.

I rename p$ to scope and this$0 to activity. The parameters of create, invoke and invokeSuspend become scope, completion and result, and the dialog local becomes dialog. I also drop the stale header comment and the redundant double cast in create, so it returns the instance through a single Continuation cast. I am not restructuring the class, for example by folding it into a lambda inside SplashActivity. ShowLoadingDialog and ResultCoroutine follow the same pattern, and all three should read the same way. ResultCoroutine builds HideLoadingDialog through its constructor, and the constructor signature stays as it is.

Because scope and activity are public fields, the old names could be referenced from elsewhere. I need to search the project for p$ and this$0 on HideLoadingDialog before renaming, and update any hits. The matching renames in ShowLoadingDialog and SplashActivity, including viewCache and the fields of ResultCoroutine, go in alongside this change so the naming is consistent. Removing the double cast leaves an unchecked conversion to Continuation<Unit>, which is at most a compiler warning and does not change runtime behaviour.

The edge case that matters is a null progressDialog. dismiss is skipped, but initStoragePermission still runs, and the renamed code has to keep that ordering exactly. A test should check four things. First, with a dialog set, dismiss is called before initStoragePermission. Second, with no dialog, initStoragePermission is still called. Third, create returns a new instance whose activity and scope are the ones passed in. Fourth, invoke returns Unit.INSTANCE.